The makeup-lesson screen launches two pickers with bare numeric request codes, 8500 for choosing a member and 8600 for choosing a class. It then matches the results against the same literals in onActivityResult. These magic numbers are easy to mistype, give no hint of their meaning, and could silently collide with codes used by other screens. The request codes should come from the project's shared page-code definitions so their purpose is readable and they stay consistent across the app. Behaviour must not change.

Right now MakeUpALessonFragment calls startActivityForResult with 8500 when the user picks a member and with 8600 when they pick a makeup class for a row. In the second case selectPosition is set first, so the result lands on the tapped row. onActivityResult checks for RESULT_OK, then switches on the same two literals. The 8500 branch reads contact_name and contact_id and calls mPresenter.getLackMakeupClassCourse. The 8600 branch reads classId, classDate and courseName. The literals have to match by hand in two places each, and only a comment says what 8500 means.

I'll use the project's PageCodeConstant class and reference MAKEUP_COURSE_PEOPLE for the member picker and MAKEUP_GREADE_PEOPLE for the class picker. A private constant in the fragment would also fix the readability problem. But a shared class makes it easier to spot clashes with other screens' codes. The "GREADE" spelling is odd, but it is what the constant is named, so I'll keep it. Both constants must be compile-time int constants, because they are used as case labels. I still need to check whether PageCodeConstant already defines them, or whether I have to add them with values of 8500 and 8600. Those values keep behaviour identical, and any launched activity that somehow expects a specific code keeps working. The old comment mentioning 8500 should probably be reworded to name the constant.

A test should check that choosing a member still fills tv_student_name and triggers the lack-of-makeup query. It should also check that choosing a class still updates the row at selectPosition, and that a cancelled picker leaves both unchanged.